ValvoNixTransactionService exposes its Rx results through opaque short types such as ok.a_2 and jk.a_2. Callers in other files therefore cannot tell what they get back. The service should declare plain RxJava types (Single, Completable) so callers and readers can type and compose them.

Right now the transaction-record lookup wraps a TransactionRecordRequest for this service, the transaction id and the merchant account in an ok.a_2 and then calls m(bk.a_2.a()) on it. reconcilePendingTransactions declares jk.a_2 as its return type and wraps reconcilePendingTransactionsJob in rxCompletable(dispatcher), chained behind executorProvider.ready(). What those letter types mean is unclear from their names. Callers such as ReconcileTransactionsAction and ReceiptMapper are moving to io.reactivex types, and they need this service to line up with them.

I'll use io.reactivex.Single for the record request and io.reactivex.Completable as the declared return of reconcilePendingTransactions. The bodies stay as they are: same arguments, same m(bk.a_2.a()) call, same executorProvider.ready().e wrapping. The caller now stores the result as a Completable and calls doOnError and m() on it, so Completable has to really provide doOnError. The remaining short names, bk.a_2 and m, still need a look. A compile check across the callers is the main test. A behavior test should confirm that reconcile errors still reach ReconcileErrorHandler.